The width-adjust buttons in the font adjustment screen center the resized quote frame using a bare -1 literal as the rule value. A comment has to explain what the -1 means. Related code across the app is being moved from raw literals to named framework constants. This handler should state its intent just as clearly, without needing a comment. Layout behaviour must stay exactly the same.

In FontAdjustFragment, both the widen and narrow handlers step CreateQuoteActivity.lastMeasuredWidth, by +2 and -2. Each then builds a new RelativeLayout.LayoutParams from lastMeasuredWidth and lastMeasuredHeight, calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), applies the params to quoteFrame, and reapplies textGravity. The -1 is the value of RelativeLayout.TRUE, but a reader only learns that from the comment above the first handler. The second handler has no such comment at all. The same kind of cleanup is going on elsewhere: permission strings are becoming Manifest.permission constants, 0 and -1 colors are becoming Color constants, and the raw intent action string is becoming an Intent constant. This spot fits that pattern.

I'll pass RelativeLayout.TRUE in both handlers. Since that constant is -1, the runtime result is identical. I considered the single-argument addRule(CENTER_IN_PARENT) overload, which also sets TRUE. I prefer naming the constant because it keeps the two-argument form the code already uses and makes the value visible. With the literal gone, the comment no longer needs to explain -1. I'll trim it so it only notes that the parent must be a RelativeLayout and that only the width changes. A test would check that after a tap the frame keeps the CENTER_IN_PARENT rule and takes the new width while the height stays unchanged.